In settings, the feedback entry opens the VIP purchase page when it should open the feedback page. A user who wants to report a problem or make a suggestion gets an upsell and no way to reach us. Tapping feedback should open the feedback page, titled as the feedback page. Upgrade prompts that really mean to sell VIP should still open the purchase page.

The one-argument BubbleHelper.show(context) just forwards to show(context, App.userConfig, ""), which is the upsell path that opens the VIP purchase page for a feature reason. The settings feedback entry calls this short form, and so, as the comment I plan to add says, do the drawer and welcome feedback entries. That routes feedback to the pay page. The shortest repair is to point the one-argument show at the feedback page with BrowserActivity.launch(context, BrowserActivity.FEEDBACK_URL2). Editing each feedback call site would also work, but those callers all mean "feedback" anyway. The short form already reads as the generic entry point.

The risk is that some callers of the short form really want the upsell. DialogHelper2's onUpgradeClick is one, so it has to switch to the explicit show(activity, null, ""). I should search for other one-argument callers before settling this. Passing null where App.userConfig was passed needs a check of how the three-argument show treats a missing config. The test should tap R.id.q6 in SettingActivityNew and assert that the intent targets BrowserActivity. It should also assert that the page, once set up, shows the set_feedback string as its toolbar title.